Code that places shapes needs a few frame operations that are missing: moving a copy of a frame so a chosen point lands on a snap target, measuring the angle between the frame's normal and a direction, and mapping local coordinates to world under a clearer name. Today each caller must do this arithmetic itself.

The frame builder already holds an origin, its axes and a normal. It has a copy constructor, and toWorld maps local coordinates to world points. Other new code calls toWorld directly. Placing a shape on a snapped point still means each caller copies the frame, adds target minus source to the origin by hand, and compares directions with the normal itself. I am adding that to the class. The alignment returns a moved copy and does not touch the frame in place, because callers such as a drag preview probably need the original frame unchanged. Only the origin shifts, so the axes and normal carry over as they are. The source point is a float tuple and the target a double tuple, and the sum is taken per component.

The angle method hands the work to the normal's own angle method, so it returns radians. What happens with a zero-length direction still needs a look, since the vector angle probably gives NaN then. I am adding transformPoint as a plain alias of toWorld so the two can never disagree. Tests should check four things. Alignment moves the origin by exactly target minus from. The source frame and the copy's axes stay the same. The angle against the normal itself is zero and against its negation is π. transformPoint matches toWorld.